When the kiosk downloads an issue, the zip that carries its side data (links, articles, pictures, HTML5 pages) is stored but left packed. Only the HTML reader unpacks its own zip, and only when it opens. The PDF reader therefore finds no article areas or pictures in the issue folder. The side files should be unpacked into the issue's folder as part of the download, so that every reader finds them. The HTML reader should keep working as it does now.

Today ReaderApp holds a protected static unpack(File, File). It reads the zip entry by entry, creates directories and parent folders, and copies each file into the target folder. load() calls it only when a zipFile is set and the index file is not yet in issueDir. That is the only place this logic lives, so the download code has no way to reuse it. It would either copy the loop or reach into a reader class from the util download package, which is the wrong direction for the dependency.

I'll move the method unchanged into FileUtil, next to readText, as a public static helper. ReaderApp's load() then calls FileUtil.unpack, and the now unused stream and zip imports leave ReaderApp. DownloadController can then unpack any side file whose name ends in ".zip", excluding the last url, straight into the issue folder once it has been renamed into place. ReaderApp's existing check for the index file still decides whether it unpacks at load time. If the download already unpacked that zip into the same folder, the index is probably there and the reader skips the work. Because the method was protected, I still need to check that no subclass of ReaderApp calls it under its old name.

The test should go through the whole kiosk flow against the stub server. After the download, files from the zip, including a nested path like html5/umfrage/index.html, must exist in the download folder. Opening the PDF reader should then yield annotations for the first page, and tapping an article annotation should start the article view.